The armor material setup in the Zbrojaswiatynna item, like the other armor items in this mod, carries a redundant (SoundEvent) cast on the equip sound lookup and writes the toughness as (float) 2. We want these calls written cleanly and consistently, with no change in behavior.

The ZBROJASWIATYNNA material is built through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. Toughness is passed as (float) 2. The cast probably does nothing: the registry lookup on SoundEvent.field_187505_a should already return a SoundEvent, and I still need to confirm that the return type is generic over SoundEvent before I drop it. The (float) 2 cast is purely stylistic, since 2f is the same constant.

I am applying the same cleanup across the sibling armor items. Some already write 2f, 1f or 0.0f and only carry the sound cast; others, like this one, have both. I am keeping each toughness value exactly as it is and only normalizing the form. Durability, the reduction array and enchantability stay untouched. No runtime test is needed. The build compiling without the cast is the real check, along with confirming that armor toughness still reads 2.